The mail configuration dialog misbehaves for events whose parameters are not all ranges. A parameter with no slider leaves an empty slot in the event's row, which probably breaks layout or fails when the row is built and shown. Separately, pressing save can wipe a parameter's configured value: when a slider's parameter value is not an integer, the dialog stores nothing in its place. The dialog should show such events cleanly, keep the row alignment, and leave a parameter's existing value alone whenever the dialog has no usable value to store.

Right now, when the dialog builds each event's extras, every parameter adds a pair: the slider and then a label with the parameter title. For parameters that are not ranges, `slider` stays null, and that null is added anyway. This keeps the pair layout that `updateConfiguration` depends on, since it reads the slider for parameter v at index 2*v. But a null entry in a row of components is fragile. It probably ends up being handed to Swing when the row is laid out, or it gives an empty grid cell that misaligns later cells. Also, in `updateConfiguration`, `getSliderValue` returns null whenever the parameter's current value is not an Integer, and that null goes straight into `setParameterValue`, wiping the configured value.

I want to keep the two-cells-per-parameter contract, because the index arithmetic and the extra-cell counting rely on it. So I'll put an empty `JLabel` in the slot instead of null. That keeps the count and the indexing unchanged, and it gives the layout a real component. The read path already checks `instanceof ParamSlider`, so the placeholder label is skipped without extra handling. Dropping the slot entirely would mean rewriting the 2*v indexing, which isn't worth it. For the value, I'll skip `setParameterValue` when the slider gives null, so the existing configuration survives. I'll also update the comments on `eventExtras`, at the slider creation, at the read, and in `getSliderValue` so they describe the new behavior.

Tests should check three things. First, an event that mixes range and non-range parameters builds a row with no null entries and with 2 cells per parameter. Second, saving after changing a range slider still stores the new Integer. Third, a slider whose parameter holds a non-Integer value leaves that value unchanged after saving.